In the fragment that lists matters, the adapter field is still named as if it belonged to a "main" screen, even though it only ever holds the matters list adapter. Anyone reading the pagination code, with its first-page load, the next-page loads and the failure path, has to stop and work out what "main" refers to. The field should be named for what it actually holds, so the fragment reads consistently with its own class and adapter type. Behaviour must not change at all: loading, the loading footer, item clicks and refresh should all work exactly as they do now.

MattersFragment keeps a private MattersAdapter in a field called mMainAdapter. It is created in the view setup and attached to mRecyclerView there. Every list operation goes through it. onViewCreated registers the item click listener on it. resetData clears it. The first-page callback calls addAll and, when mCurrentPage is below TOTAL_PAGES, addLoadingFooter. The next-page callback removes the footer first, appends any non-empty body, and then either adds the footer again or sets mIsLastPage. onFailure removes the footer and steps mCurrentPage back.

Nothing here is broken. The issue is only the name, which is probably left over from an earlier, more general screen. The class is MattersFragment and the type is MattersAdapter, so "main" says nothing useful and reads as if some other adapter existed. I'm renaming the field to mMattersAdapter, matching the type and following the existing m-prefix convention used by mRefreshLayout, mRecyclerView and the rest.

I considered a shorter name such as mAdapter. But the fragment holds several collaborators, like mLawService and mSharedPrefs, and naming the field after its type keeps the greps obvious. I'm also not touching the pagination logic while I'm in here, including the comment noting that TOTAL_PAGES is not recomputed on later pages. Mixing a behaviour change into a pure rename would make both harder to review.

Every use has to move together: the declaration, the construction and setAdapter call, the click listener registration, clear in resetData, both addAll calls, both addLoadingFooter calls, and both removeLoadingFooter calls. The field is private, so the compiler will flag any reference I miss inside the class, and nothing outside can depend on the name. The rename is confined to this file. Reflection or view binding tied to this field name seems unlikely for a private member, but a quick project search costs nothing.

No new behaviour means no new test is strictly required. The useful check is that existing pagination behaviour is unchanged. After a refresh the list should be empty. The first page should populate the list, with a footer only when more pages remain. A subsequent page should replace the footer and append items. On the last page the footer should go away and mIsLastPage should be true. A failed load should remove the footer and leave the same page to be requested again. If instrumentation or Robolectric tests exist for this fragment, running them should confirm this, along with a clean compile.